Parameter controls fall out of step with what the user does. Changing a parameter's modulation (adding an LFO target, changing a routing's amount, removing a routing) does not repaint the bound control, so it shows stale state. Dragging a slider is not treated as an automation gesture. Dragging past the top or bottom pushes the value outside 0 to 1. The automation marker's edges are faint. A panel's selected modulation source does not reach its controls. Controls should follow all of these directly, and tests should drive clicks and drags without reaching into protected methods.

Today `onDrag` in `ControlWidget` sets the value to `1 - y / height` with no bounds. A drag that goes above the top of the slider, with a negative y, produces a value above 1, and a drag below the bottom produces one below 0. The doc comment only describes the range inside the control. I want to clamp the result into 0 to 1 so that "at the top and above" means 1 and "at the bottom and below" means 0. Then I'll have the test first drag to a negative y, assert exactly 1.0, and then drag back to the position that gives 0.75.

`ParameterSlider` has `onAutomationEnter` and `onAutomationExit`, but a drag never calls them. The old test only worked because it called them by hand. A drag on a slider is the natural automation gesture, so I'll override `createDragGesture` to enter the gesture before delegating, and override `onDragFinished` to exit it. The exit has to come before the superclass call, because that call is what removes the automation lane. The lane should probably only go once the gesture is over, and the test checks both: the parameter is in a gesture while dragging, is out of it after `finish`, and its lane is gone. I'd rather hook the drag lifecycle than call enter and exit from `onDrag`. `onDrag` runs on every move, and it also returns early when the control isn't editable.

Modulation changes currently produce no notification. `ObservableParameter` only tells automation listeners. I'll give it a separate list of modulation listeners, fed from `modulationsChanged`, and have both notification paths share one helper. A routing amount change goes through `ModulationRouting.setAmount`, and a routing has no link to its parameter. So the routing needs a parameter reference, and `setAmount` calls `modulationsChanged` when that reference is set. I still need to check that the reference is assigned wherever a routing is attached (`addTarget` and the like) and ideally cleared on removal. I also need to check that `ParameterControl` subscribes when it binds and unsubscribes when it unbinds. The earlier test that ends with an empty value label probably covers a control that is no longer bound. Adding an LFO target there must not request a repaint, so I'll put exactly that in it.

For the selected source, the test used to define a local panel class and set it as the parent by hand, and nothing pushed a new selection to the controls. A small `ControlPanel` that adds children, answers `getSelectedSource`, and forwards `setSelectedSource` to every child that is a `ModulationSourceListener` makes this real. The highlight then follows the panel's selection and falls back to the provider after `clear`.

The automation marker's fill alone leaves the edge pixel less than half covered, so the marker looks washed out at its border. I'll stroke the outline as well. The test keeps the centre colour check and adds an alpha check above 200 at the edge pixel.

Finally, `handleClick` and `createDragGesture` are protected, and now that `ParameterSlider` overrides the latter, tests shouldn't call them directly. Public `click` and `startDrag` on `ControlWidget` give callers a stable entry point that goes through any overrides. A new test should show that adding a target, changing a routing's amount, and removing the routing each request a repaint of a freshly painted control.